In the pattern reload listener, the apply method's map parameter is called `object`, which says nothing about what it holds. Both passes over it, one for face pieces and one for patterns, read poorly because of this. The parameter should be named for its contents, a map of JSON elements keyed by resource id. Behaviour must stay exactly the same.

The override `m_5787_` takes a `Map<ResourceLocation, JsonElement>` named `object` and iterates over its entry set twice. The first pass fills the pieces map. The second resolves patterns against every piece the first pass collected, whatever the file order. In both passes, entries whose root is not a JSON object are skipped. The name `object` reads like a single JSON object, and it sits right beside the `isJsonObject()` checks and `patternJsonById`, which really is keyed JSON objects. I'll rename it `jsonById` to match the other `...ById` maps in the method. This is a parameter rename on an override, so the signature Java uses for overriding stays the same and callers are unaffected.

Only the two loops refer to the parameter, so those are the only places that change. The skip-non-object logic, the ordering and the maps all stay as they are. Related files get similar tidy-ups, such as `context`/`contextSupplier` in the packet handlers and `quarter` in `RoadOverlayData`. I'm keeping each rename local. No new test is needed. Existing reload behaviour, with pieces loaded before patterns and non-object roots ignored, should pass unchanged.